The cruise list callback caches any non-null model under "youlun_liebiao" once the response completes, even when the server sends back an error code. A cached error response can then be served later as if it were a valid list. It should cache only when the model's Code is "0".

When serviceResponse.isCompleted() is true, onResult in YoulunListLoadCallback puts the model into ui.cacheUtils under "youlun_liebiao" whenever it is non-null, and then calls ui.handleListResult(model). "Completed" only means the transport finished. The payload's own Code field, where "0" probably means success, is never checked. So a business-level failure ends up in the cache. I tighten the guard to model != null && "0".equals(model.Code). Putting the literal first keeps it correct when Code is null. handleListResult still receives the model either way, so the display path stays the same and only caching changes. I leave the incomplete branch alone and update the class comment to match.

The city and carousel callbacks follow the same pattern for "youlun_chengshi" and "youlun_lunbo", so they get the same fix. Tests should show four things. A completed response with Code "0" is cached. Any other Code, or a null Code, is not cached. A null model is not cached. handleListResult is called in every completed case.